The run method of BackgroundPostJob is hard to follow. It copies the task field into a local of the same name, and its locals are called moreParams, param, back and callback, which say little about what they hold. Please make the method read clearly without changing behaviour. Payload ordering, argument spreading, the background-channel lookup, failure handling and follow-up timing must all stay exactly as they are.

Right now run() opens by copying the task property into a local val also named task. The copy shadows the constructor property and does nothing. The method then builds a list called moreParams whose first entry is the JSON-encoded task.task payload. The argument is spread into the list when it is an ArrayList and added as a single item otherwise, null included. It looks up a channel, named back, through com.google.gson.internal.f.a and posts task.method with a PostResultCallback. If no channel comes back it logs and completes the result with false. Finally, callback is bound to task.followUp and run unless the awaited result is true. The names are misleading. "moreParams" suggests extra parameters, yet the list holds every parameter. "back" and "callback" hide that they are the channel and the follow-up.

I am choosing a pure rename and leaving the structure alone. I drop the shadowing local, since task already refers to the property. I rename the locals to params, argument, channel and followUp. I keep the odd calls f.a and channel.a as they are, because what those names mean is unclear and changing the calls is out of scope. The ArrayList-versus-everything-else branching, the skipResultWait check and the early return must stay identical. The exception handling after the post should stay untouched. The existing tests should still pass. A test worth having would pin down that a null argument yields a two-element list, that an ArrayList argument is spread after the payload, and that followUp runs only when the result is false or the wait is skipped.